Two Kotlin extension helpers use local names that make them hard to read. In `ViewPager2.setTouchSlop`, the reflected field handle is called `touchSloField`, which is a misspelling. In `String.matchSymbol`, the two regex matchers are called `matcher1` and `matcher2`, and the second pattern is `pattern1`. None of these names says what the variable is for. A reader has to work out which matcher handles the bracketed text and which handles the "x" plus digit case. The locals should get clear, correctly spelled names. Behaviour must not change at all.

In `setTouchSlop`, the code reaches the inner `RecyclerView` of the `ViewPager2` by reflection. It reads its private `mTouchSlop` through a field handle named `touchSloField`, then writes back five times the current value. The whole thing sits in a try/catch that drops the error. The handle's name is missing a "p", so it doesn't match the `touchSlop` value it reads. In `matchSymbol`, one matcher walks the `<(.+?)>` pattern and adds a `MatcherBean` from `start()` to `end() - 1` for each match. A second pattern, `x\\d`, has its own matcher and adds a bean from `start()` to `end()`. Their names, `matcher1`, `pattern1` and `matcher2`, say nothing about their purpose, and `pattern1` belongs to `matcher2`, which is misleading.

I'll only rename locals. `touchSloField` becomes `touchSlopField`, `matcher1` becomes `bracketMatcher`, `pattern1` becomes `multiplierPattern`, and `matcher2` becomes `multiplierMatcher`. The "multiplier" name follows the existing comment that describes "x3"-style tokens. I'll leave the first `pattern` as it is, since it has no numbered twin once the second is renamed. These are all function-local, so no other code can refer to them and nothing else needs to change.

I'm deliberately not touching the logic. That includes the compounding `touchSlop * 5` on repeated calls, the odd `+ 0` offsets, the bracket span ending one short of the match end, and the single-digit limit of `x\\d`. Fixing any of those would change behaviour and belongs in its own change with its own review. The reflection string `"mTouchSlop"` must stay exactly as is, because it names the private field being read. A rename like this needs no new test. If `matchSymbol` has tests, they should still pass unchanged: same span positions for "a<bc>d" and for an "x3" token. The code should also still compile with every reference to the old names replaced.